The application class has five methods that only play a sound, but their names read like activity or progress-dialog accessors, such as getHostActivity and isProgressShowing. Call sites read as nonsense and invite misuse. Each method should be named for the sound it plays, and every caller should keep its current behaviour.

Right now hideProgress2, getCommonActivity, isProgressShowing, getBaseActivity and getHostActivity in MimevanApplication each just call playRawSound with one raw resource: brandedmoment, endccall, notificationb, errormmessage and callbusy. It is unclear how they got these names. The names suggest getters or progress checks, yet they return void and have a side effect, so a reader of CallActivity or CallFragment cannot tell that a sound plays there. I'm renaming each one after its resource: playBrandedMomentSound, playEndCallSound, playNotificationSound, playErrorSound and playCallBusySound. I'm leaving the bodies alone.

This is a pure rename. Every caller has to move in the same step, or the build breaks. The callers are CallActivity's busy/error branch, LoginFlowHandler, CallHandlerActivity, CallFragment's hang-up path, and CallManager. CallManager and LoginFlowHandler call through MimevanApp_.getInstance(), so that path has to resolve to the renamed methods too. That probably holds because MimevanApp_ extends the application class, but I still need to check it. A test should confirm that each renamed method plays the same raw resource it did before, and that the busy-versus-error choice in CallActivity still picks callbusy versus errormmessage.